Several methods across the app carry a stray "2" suffix, such as goScreenBack2, backLoad2, SystemLog.start2 and DialogHelper.showErrorDialog2, and in some cases the name no longer describes what the method does. Callers have to remember these odd names. We want plain, descriptive names used consistently everywhere, with no change in behaviour.

In this activity the startup path calls SystemLog.start2(), and the back-navigation path calls goScreenBack2() followed by setupBackLoad and backLoad2. The activity itself defines goScreenBack2. The suffix carries no meaning, and it is unclear why it is there. The same pattern appears across ActionHandler, ActionResolver, EulaService, PhotoService and DialogHelper. Some of those methods also get names that fit what they do: updateRows2 handles bulk updates of entries, so it becomes updateEntries, and getRowValues2 becomes getColumnValues. I am renaming declarations and call sites together and changing no logic. Adding forwarding aliases would keep both names alive, and that is the confusion I want to remove.

In this file, goScreenBack2 becomes goScreenBack, and the calls to start2 and backLoad2 lose the suffix. EulaService calls goScreenBack from Kotlin, so it has to move in step. Before dropping the old start2 and backLoad2, I still need to check that no plain start or backLoad with the same signature already exists. A clash there would quietly change behaviour or break the build. A clean compile, plus a back-navigation check showing the back-load actions still run on the page reached, is enough to confirm nothing moved.